The activity's null-argument checks on its message callbacks go through an opaque helper with an unclear name. The same goes for an equally unclear class-level annotation. Across the SDK, parameter checks should use Kotlin's standard intrinsics, so behavior is obvious, consistent with the rest of the codebase, and no longer tied to a helper nobody can read. Behavior for callers should otherwise stay the same.

Today FacebookLoginActivity carries a class annotation, @prophagesplant.successiveidealaccuracy, whose purpose is unclear. Its two message callbacks, prophagesplant(String) and hyperphagiaspartneryourself(String), start by calling prophagesplant.adventureshampoo.prophagesplant.successiveidealaccuracy.actressmisstranslation(msg, "msg"). The surrounding code across the project uses that helper exactly where a non-null parameter assertion belongs. I'm replacing those calls with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(msg, "msg"), which matches the rest of the sweep. In other files, elnedor becomes areEqual, the helper's hyperphagiaspartneryourself becomes checkNotNullExpressionValue, and graspchildhoodloaf becomes Lambda. I'm also dropping the annotation, since it references an equally unclear type with the same simple name and probably only stood in for Kotlin metadata. I'm not writing a local null check, because the standard intrinsic keeps the exception type and message format consistent with every other migrated call site.

The rest of each callback stays as is: wiring symbolangerslave into loginHelper, and the methanationnothing/finishWithResult(msg, false) path. A test should call both callbacks with null and expect the standard null-parameter exception naming "msg". It should also pass a non-null message through the error callback and confirm the result is delivered with false. The remaining imports and references to the old package in other files still need a look.